After subtracting one image from another, the recorded range has a high end well above the largest pixel value actually present. Converting to 16-bit then leaves the brightest pixel short of full scale. The range should match the real extremes, for both integer and double images.

When the range is recomputed, Image32 scans the pixels for min and max. If the two are equal it bumps max by one, and then it stores RangeInt(min, max*2). Image64 does the same for doubles. It widens a span narrower than 1.0 to minLev + 1.0, then stores RangeDouble(minLev, maxLev * 2.0). The doubled high end is the bug. Anything that scales by the range, such as convertToImage16, maps the real maximum to roughly half scale. With a negative maximum, doubling even pushes the high end below the true value, and possibly below min. I could compensate in the conversion code instead, but every other consumer of getRange and getRangeDouble would still see the wrong bound. So I'm storing the plain max in both classes and keeping the flat-image widening as it is.

The test subtracts a ramp from a steeper ramp. It checks that the recorded high end equals the largest resulting value: 60 for the integer image, whose subtract probably applies an offset going by the expected values, and 70.0 for the double one. It also checks that converting the integer result gives 65535 at the brightest pixel.